LoadingDialog builds the same non-cancelable alert three times over. The static two-button showConfirm, the instance one-button showConfirm and showError each repeat the title, message, setCancelable(false) and the positive-button wiring. Only the presence and label of the negative button really differ. This makes the dialogs harder to keep consistent, because a tweak to one copy is easily missed in the others. I'd like these dialogs to share one construction while keeping today's behaviour exactly. Callers should see the same buttons, the same labels (showError still says "取消"), the same callbacks and the same non-cancelable setting.

Today LoadingDialog has three places that each spell out a full AlertDialog.Builder chain. The static showConfirm takes an Activity, sets the title and message, makes the dialog non-cancelable, and wires a negative button to callback.cancel() and a positive one to callback.onConfirm(). The instance showConfirm does the same with the stored context but has no negative button. showError hardcodes "取消" as the negative label. The two instance methods call dismiss() first and keep the shown dialog in the dialog field; the static one just shows it.

The only real variable across the three is whether a negative button exists and what it says. So I'll pull the builder into one private static helper that takes a Context, title, message, cancelText, confirmText and the callback, and returns the Builder rather than a shown dialog. Returning the Builder matters. The instance methods need the AlertDialog that show() returns so they can store it in dialog, while the static one discards it. A helper that showed the dialog itself would have to return the result anyway and would hide that difference. Letting a null cancelText mean "no negative button" fits the instance showConfirm without a separate flag or overload. Activity is a Context, so the static path passes straight through.

For edge cases, the order of button setup changes: the positive button is set before the negative one. AlertDialog places buttons by role, not by call order, so the layout should probably be unchanged. Nothing else changes. dismiss() still runs before the instance dialogs are built, the callbacks are the same, and setCancelable(false) still applies to all three. The helper's doc comment should describe the general case, a non-cancelable prompt with an optional cancel button. The public showConfirm keeps its two-button comment. Callers elsewhere use the same signatures, so they should need no edits, though I'll still check for reflective or test access.

Tests should pin down three things. The static showConfirm shows two buttons whose clicks reach cancel() and onConfirm(). The instance showConfirm has a positive button and no negative one. showError's negative button reads "取消" and calls cancel(). All three should also refuse back-press cancellation. The existing home tests already press BUTTON_POSITIVE on the latest AlertDialog and check the started screen, which covers the onConfirm path still working.